The view binding classes for the travel archive screen, and the decoration, travel tasks and home screens, look up their child views through a `R.ViewIds` holder. The generated resource class exposes view IDs under `R.id`, the standard Android location that the layout XML `@+id/...` declarations populate. The bindings should resolve every child view from the standard ID class. That way they compile against the project's real resources, and the lookups track the IDs declared in the layouts.

In the travel archive binding, the `missingId` block fills `id` from `R.ViewIds.*` constants before each `ViewBindings.findChildViewById(rootView, id)` call. The ones I can see are `btn_back`, `btn_cd`, `btn_read`, `iv_product`, `lincoins`, `linkeys`, `recycler`, `tv_coins` and `tv_keys`. A null result breaks out of the block so the current `id` can be reported. The lookup order and the null checks are fine. The problem is that the constants come from a holder other than `R.id`, and layout IDs are generated into `R.id`. This is probably why the code fails to build or drifts from the layouts.

The fix is a straight rename of the qualifier to `R.id` while keeping each resource name exactly as it is. I won't touch the field names, which already differ from the IDs (`backButton` for `btn_back`, `coinsLayout` for `lincoins`). The comment in the block notes that changing an id means changing the constant, not the field. Order matters too, because the first missing view is the one reported. I'd rather not add an alias class that forwards `ViewIds` to `R.id`. That keeps a non-standard indirection alive and hides mismatches with the layouts.

The same rename applies to `ActivityDecorationBinding`, `ActivityTravelTasksBinding`, `ActivityHomeBinding`, and probably other bindings that use `R.ViewIds`. Every remaining reference to that holder still needs a search. A test should inflate each affected layout and check that binding succeeds. It should also confirm that a layout missing one view reports that view's resource name through the missing-id path.